The content Provider refers to each table and column through its own set of names, which are spread apart from the entity contract classes such as Matieres, Modules, Themes and Resources. Each contract class should itself expose the table name and the column names the Provider uses. That way there is one place to look, and a renamed column cannot drift out of sync between the two.

Today the Matieres contract class defines its columns under long prefixed names such as MATIERES_TITLE, MATIERES_PARCOURS_ORDER and MATIERES_NB_FAVORITES. The Provider probably addresses the same table through short names like TITLE, CHAMP_1 or NB_FAV and a table name of "table_matieres". Because those short names are not tied to the contract constants, the mapping is implicit and easy to break. I will add, inside Matieres, a TABLE_NAME literal plus short aliases, each assigned directly from the existing MATIERES_* constant. That keeps one source of truth for the column string values. Renaming the existing constants would break every current caller, so aliasing is the lower-risk route.

Some aliases are not obvious: CHAMP_1 maps to the parcours order, and CHAMP_3 maps to MATIERES_CHAMPS_3. I need to get each pairing right. The same treatment goes into Modules, Themes, Resources, the evaluation classes and DownloadableDocuments so the Provider can switch over consistently. I still need to check that the table name literals match what the Provider and the CONTENT_URI paths use. A test should assert that each alias equals its MATIERES_* counterpart and that TABLE_NAME equals "table_matieres".